The card history test checks the summary totals only for the "Past 1 month" period. It seeds a single top-up, so every period would show the same totals, and a broken period filter would go unnoticed. The test should seed transactions of different ages so that each period holds different totals. It should then check that "Past 1 week" and "Past all" show the right charged and paid amounts. That way a regression in how the history screen filters by period actually fails the test.

Right now historyListsTheCardsTransactions creates a user with a card and does one top-up of 20,000. It opens the usage history and checks that "Past 1 month" shows 20,000 charged and 5,000 paid. Since everything is fresh, any period selection would produce identical numbers, so the filter itself is never exercised. I want transactions spread over time. I'll top up 10,000 first and age it with server.store().idle(email, 30). Then I'll top up 20,000 and idle another 10 days. That leaves the first top-up about 40 days old and the second about 10 days old. The existing 5,000 payment, which probably happens later in the test flow, stays within the week.

With that data, the month view still holds 20,000 charged and 5,000 paid, so the existing assertion stays valid. The week view should show 0 KRW charged and 5,000 KRW paid. The all-time view should show 30,000 KRW charged and still 5,000 KRW paid.

The awkward part is the week: after clicking "Past 1 week", "5,000 KRW" is already on screen from the month view, so awaiting a text that is already shown proves nothing. Instead I'll wait with WalletTesting.waitFor until shownTexts(history) no longer contains "20,000 KRW". Then I'll assert that it contains "0 KRW" and "5,000 KRW". For "Past all" I can wait on "30,000 KRW", which is new, and then check "5,000 KRW" is present. That needs shownTexts imported from the tmoney test helpers. The later card-management part of the test is left as it is.